The CRSA availability panel shows the wrong thing when someone asks for a CRSA's availability over a period. Today it expands the availability written on the CRSA state itself. A CRSA is made of RSAs, though, and what users want is the availability those RSAs actually have in the data release. That availability should be clipped to the part of the chosen period where both the CRSA state and each RSA state are in force. Without this, the panel can list windows the component RSAs never have, or miss the ones they do.

Right now ExpandCrsaTask takes the period the window asks for and hands AvailabilityExpansion.expand the RsagState's own availability. It then fills the stub with the result. The task is given the data release in its constructor but drops it. The composed airspaces listed on the state are never looked at, so the expansion only reflects whatever availability is stored on the CRSA state.

I want the task to keep the ChmiDataRelease. It first narrows the asked period to where it overlaps the CRSA state's period. It then loads each composed airspace header from the edition area for that release. For each state of each RSA, it expands that RsaState's availability over the overlap with the narrowed period, and it gathers all the rows into one list for fillCrsaAvailabilityExpansion. I could expand the CRSA's own availability and intersect it with the RSAs' availability. The point, however, is that the CRSA's availability is that of its RSAs, so reading the stored CRSA availability is exactly what goes wrong. For the overlap I add a small common helper. It uses EnvEditionArea.validIn to test overlap and returns null when there is none or when the first period is already null, so that RSA states outside the window are skipped. I still need to check validIn's boundary semantics and the casts to Airspace and RsaState.

The test changes to match. It gives an ERSA two availability windows, 10–40 and 50–100, and builds a CRSA composed of it that has an empty availability of its own. The chosen period is 20–200. The test asserts exactly two rows, 20–40 and 50–100. The first window is clipped and the second passes through whole, which shows both the clipping and that the RSA's data is what gets used.